Code across the app reads the logged-in user's identity from LoginNewActivity through several overlapping accessors. The plan sync requests should read that identity the same single way, so every request sends the same identifier and the scattered accessors can be retired.

In this repository, the plan save path and the plan history request both put LoginNewActivity.memberId into the JSON body under the "memberId" key before posting through OkHttpManager. Elsewhere, callers reach the same identity through getResolvedUserGuid, companion.getUserGuid or getMemberGuid. That spread is the problem: each route could drift to a different value, and none of them can be cleaned up while they are all in use. I am moving those callers onto resolveUserGuid, and for these two Kotlin call sites onto LoginNewActivity.userId, rather than keeping memberId as a second source of the same value.

The wire format must not change, so the body key stays "memberId" and only the value's source changes. I still need to check that userId holds exactly what memberId held, including before login, when the value may be empty. A test should confirm that both the plan save and the plan history bodies carry the logged-in user's id under "memberId".